The object that holds the tenant selection screen's Logout and Back To Login button contents builds them with Compose runtime internals. It uses an opt-in compiler API, fixed numeric keys, a stability flag and an unchecked cast to a function type that takes the composer. This is fragile and hard to read, and it can break when the Compose compiler or runtime changes. Both button contents should be kept as ordinary composable lambdas on a row scope, with the same look and the same text.

Right now lambda_1 and lambda_2 are each made with composableLambdaInstance, given a hard-coded key (1948488866 and 1899085419) and false. The result is then cast to Function3<RowScope, Composer, Int, Unit>. That is why the object needs @OptIn(ComposeCompilerApi::class), @Suppress("UNCHECKED_CAST") and imports of Composer and composableLambdaInstance. The cast ties callers to the compiler's lowered calling convention, not to a normal composable type. The bodies are simple. The first shows the ic_logout icon and the localized logout text in textLargeMediumBoldStyle and CustomColor.blue. The second shows the back_to_login text in the same style.

I plan to declare each as a val typed @Composable RowScope.() -> Unit with a plain lambda body. The compiler then handles memoization itself, so the manual keys, the cast and the internal imports can all go. I keep the bodies as they are. I also keep the object wrapper, since call sites probably reference it by name and moving the lambdas inline would widen the change. Related files are moving the same way, from hand-written compiler shapes back to plain Compose types: invoke becomes an operator function instead of an override of a function type, and item(content = …) takes singleton lambdas. Call sites that passed these values as the content of a Row-scoped button still need a check, to make sure they accept the composable lambda type and don't call the three-argument form.

A test should render both buttons and confirm the logout icon and text and the "Back To Login" text still appear. It should also check that tapping each button still fires its handler.